The helper that completes a CompletableDeferred from a finished Play services Task uses one-letter names, `d` and `e`. That makes it harder to read and to review at a glance. The names should be descriptive, while the completion behaviour and the call signature stay the same.

Today completeFromTask reads task.exception into `e`. If it is non-null, it completes `d` exceptionally with it. Otherwise, if task.isCanceled, it cancels `d`. Failing both, it completes `d` with task.result. The logic is fine. Only the names `d` and `e` are cryptic next to the doc comment, which speaks of "the deferred" and of a failed task. I rename them to `deferred` and `exception` so the body reads like the comment.

I keep the if/else-if chain and its order exactly as they are. Exception first, then cancellation, then result. I don't restructure into a `when` or change the checks, so behaviour cannot shift. Renaming a parameter can break callers that pass it by name in Kotlin, so I still need to check for callers that use `d =`. Positional callers are unaffected. No new test is needed, but the existing tests for the three outcomes (failed, cancelled, successful) should still pass.